AnimationStateHolder, the compiling part, still lacks the view-model lookup layout. Its store/factory/extras constructor and the obtain method both sit in AnimationStateHolderRest, which does not compile. Any code that needs a scoped model fetched by key and class has to go through the non-compiling part. The lookup should move over. It must return the model already stored under a key when that model has the requested type, and otherwise create one, store it and clear the model it replaces. This has to happen once per key, even when several threads share the holder.

AnimationStateHolder is one class that takes several layouts. Each constructor fills first through fourth differently, and each method casts those slots back. This part already keeps the four-slot, one-slot, preference, Int and paragraph constructors and their methods. The view-model layout still waits in AnimationStateHolderRest. I am moving that constructor and obtain here, and updating the header comment to say so. The comment will also say that ModelStore, ModelExtras and ScopedModel are AndroidX lifecycle's ViewModelStore, CreationExtras and ViewModel, so the slot casts make sense. The callback, registry and source constructors and decayVelocityFromNanos stay in the Rest part.

The constructor takes a ModelStore, a ModelFactory and default ModelExtras in first, second and third. It puts a new LockObject in fourth. The obtain method synchronizes on that fourth object. I want a lock object owned by the holder, not the holder itself, so outside code that happens to lock on the holder cannot interfere. Putting the whole lookup-or-create step inside the lock gives one instance per key for callers that share this holder.

Inside obtain, the first step reads the store's map under key s. If hy1.isInstance accepts the existing value, the model is reused. If the factory is a SavedStateModelFactory with a non-null lifecycle, HandleAttacher.attachIfNeeded is called with its registry.

Otherwise the method builds MutableExtras from the default extras and puts s under ExtraKeys.MODEL_KEY. Then it asks the factory, trying three entry points in turn:
- createFromRef with the class ref;
- on AbstractMethodError, createWithExtras with hy1.jClass;
- on AbstractMethodError again, plain create.

This ladder stays because older factory implementations may lack the newer methods. Catching a broader exception would hide real failures from the factory.

The new model is stored with map.put, and whatever put returns is cleared. That covers the case where a model of the wrong type sat under the same key. Edge cases to watch:
- When isInstance gets null for a missing key, it returns false, so creation runs and no prior model is cleared.
- A stored model of the wrong type is cleared only after its replacement is in place.
- The bv!! in the attach path is safe, because isInstance is true only for non-null values.
- uk!! assumes the registry is set whenever lifecycle is. That still needs a look in SavedStateModelFactory.

Other changes follow from the move. The file needs the four AndroidX imports (ScopedModel, ModelStore, ModelExtras, MutableExtras). The same constructor and obtain should be removed from AnimationStateHolderRest so the class does not carry them twice. ClassRef, ModelFactory, SavedStateModelFactory, HandleAttacher, ExtraKeys and LockObject must already resolve from compiling code. Otherwise this part stops compiling, and I still have to check that.

Tests should cover five cases:
- Two obtain calls with the same key and class return the identical instance.
- A different key returns a fresh instance.
- A stored model of the wrong type is replaced, and the old one's clear runs.
- The extras handed to the factory carry s under MODEL_KEY while keeping the default extras' entries.
- A factory that throws AbstractMethodError from createFromRef falls back to the next method.